Tests that take a result from a child screen and hand it back to the screen that opened it don't match real Android. On a device, a finishing activity's result Intent reaches the caller as a copy, so later edits by the finishing screen are lost. Robolectric passes the same Intent object along. The add-topic test now picks a tag and returns it, and it needs device-like behaviour so it can't pass by luck.

The `Host` helper currently handles bound services and time passing for Robolectric, but nothing about activity results. When `AddTopicTagActivity` finishes, `ShadowActivity` keeps the very Intent it was given. So `shadowOf(tags).getResultIntent()` hands the caller a live reference, and any change the tag screen makes to that Intent after `setResult` would show up in `AddTopicActivity`. A device serializes the result when the activity finishes, so those later changes never arrive. I want `finish()` to freeze the result the way the system does. Then `receiveResult` in the test sees only what existed at finish time.

I'll add a shadow of `Activity` inside `Host` that extends `ShadowActivity` and overrides `finish()`. If a result Intent exists, it writes the Intent to a `Parcel`, rewinds, and rebuilds it with `Intent.CREATOR`. It calls `setResult` again with the same result code and the copy, recycles the parcel, then calls `super.finish()`. A null result skips the copy. Making it opt-in through `@Config(shadows = ...)` keeps other suites unaffected. `AddTopicTest` uses it for the tag round trip, asserting that 安慰 shows in `tag_area` and that the post carries `tag` "安慰 ". Extras must be parcelable. That's probably fine for a tag string, but other callers may need a look.